When the network is down, the home screen and the school library screen stay on their loading spinner forever. The failure view never appears, so the user cannot tell that loading failed. A failed first load should show the failure view instead of the spinner. A failure after content is already on screen, such as a failed refresh, should leave that content in place. A success that comes in after a failure should still show the content.

Right now HomeFragment starts in StateEnum.LOADING, and the onError callbacks for both loadDateClicks and loadArticles are empty. Nothing ever leaves the loading state on failure. Even if something tried, the state enum only has LOADING and LOAD_SUCCESS, and LoadStateUtil.setState always hides the fail view. So I need a LOAD_FAIL value in StateEnum, and setState has to make the fail view visible for it. SchoolLibFragment has the same gap: its onError only calls onRefreshComplete.

In each onError I switch to LOAD_FAIL only while loadingView is still visible. That keeps a failed refresh, or a news error that follows a school success, from hiding content that is already shown. The home screen fires two independent requests. One can fail and the other succeed later, and since onSuccess already sets LOAD_SUCCESS, content still wins over the failure view. Checking the visibility of the loading view is simpler than keeping a separate flag. That view is exactly what setState drives.

Separately, a SchoolLibFragment answer can arrive after the fragment has been detached, so onSuccess should return early when getActivity() is null. Tests should pin two things down. First, with the API down and the request cache cleared, both screens end with loadFail visible and with loading and the scroll view gone. Second, pulling to refresh and then destroying the activity stays quiet.